Several of the app's background tasks are named as if they download shops, though they fetch something else. The area refresh service and the first-load area service each use one for areas. The category updater and the main screen use one for categories. The ads screen uses one for ads. The area tasks also collect their results in a list named for categories. Anyone reading or debugging these services is misled about what each request does. Each task, its field and its results list should be named for what it actually fetches, with behaviour left unchanged.

In AreaUpdator, onStartCommand runs an anonymous count task first. When areas already exist locally (p.size() != 0), it starts an inner AsyncTask called GetShops and keeps it in a field called getShops. That task downloads the "area" JSON array and fetches each icon into a list called catList. After the whole parse it calls db.deleteArea() and then db.saveAreas(catList). Nothing in that path touches shops, and the list holds areas rather than categories. The name most likely got copied from one service to the next along with the code, since the same GetShops/catList pair shows up in the other area service. The category updater, the main screen and the ads screen each also carry a GetShops.

I want a pure rename. In this file that means GetShops becomes GetAreas, getShops becomes getAreas and catList becomes areaList. The comments that mention GetShops, in onStartCommand and near the stopSelf call, change with them. I could instead pull one shared area-fetch task out of AreaLoader and AreaUpdator, since the two are nearly identical. I'm holding off, because their save steps differ: the updater deletes existing areas before saving and the loader only saves. Merging them would be a behaviour change dressed up as cleanup.

Each class is an inner class of its own outer class, so the same simple name in different files cannot clash. I still rename the siblings in the same pass. AreaLoader's task becomes GetAreas and its catList becomes areaList. CatUpdator and MainActivity get GetCategories, with MainActivity's field renamed to match. AdsActivity gets GetAds, including the onDestroy cancel check. CatUpdator's catList really does hold categories, so it stays. Someone should still search the project for other references to GetShops or getShops. Nothing new needs a test here. The right check is that the project compiles and that an area refresh still replaces the stored areas as before.